The codebase reaches its dependency-injection entry point through two different singleton accessors, ComponentHolder and ComponentProvider, depending on the file. This is inconsistent and confusing. Every caller, including the xray AudienceSender's HTTP client lookup, should go through one unified DI access point.

Today AudienceSender's companion builds its GeneralOkHttpWrapper by calling ComponentHolder.getInstance().getAppComponent() and then getGeneralHttpClient() on the result. Other callers use ComponentHolder or ComponentProvider. BaseAnalyticsAgent injects itself through ComponentHolder, and the React Native offline assets bridge gets its networkComponent through ComponentProvider. The DI access is being folded into a single DiComponent singleton. That means this file has to switch its import and its getInstance() call together, or it stops compiling once the old holder class goes away.

The simplest safe path is a direct rename. I keep getAppComponent() and getGeneralHttpClient() exactly as they are, so only the entry point changes. This assumes DiComponent exposes getAppComponent(), getComponent() and networkComponent(), which I still need to confirm. I also need to search for any remaining ComponentHolder or ComponentProvider references elsewhere. A test should check that createHttpWrapper still returns the app component's general HTTP client.